After a user edits their profile and returns to the main screen, the navigation drawer header still shows the old user name. The header should always display the signed-in user's current name, including right after a profile edit, so that what the drawer shows matches the saved profile.

Today onCreateView in FragmentDrawer inflates the layout and, when AppConfig.user is non-null, writes AppConfig.user.getUserName() into drawerUserNameText once. When the user taps the header and edits the profile, the main activity is only stopped and later resumed, so the fragment's view is not recreated. The header keeps the name from the first bind, even though AppConfig.user probably holds the new name by then. The fix is to move that bind into onResume, which runs again on every return to the main screen. I read the view through getView(), which should be non-null there because the view already exists by the time the fragment resumes. I keep the null check on AppConfig.user so nothing is written when no user is signed in.

A test should pin this down with the real flow. It opens main, edits the profile so the name becomes "Lan Nguyen", drives main through pause, stop, restart, start and resume, and then asserts that drawerUserNameText reads that name. To make that possible, ProfileTestCase needs to keep the ActivityController for main in a field instead of returning only the activity.